In PersonalMsgActivityTest, the comment before the external-storage setup says FileProvider, like the app's Constants folders, keeps its roots from the first test of the run. That no longer describes the suite's behaviour. The comment should explain correctly why the storage is pinned, so later readers do not break it.

The test sets ShadowEnvironment's external storage to the grandparent of Constants.CAMERA_IMAGE_PATH before the album and crop steps. The existing comment justifies this by saying both Constants and FileProvider fix their folders from the storage of the first test in the run. For Constants that still holds. FileProvider, though, probably caches its roots on first use rather than at the run's first test. That first use may come from another test, which is probably also being made to set its storage to the app's one in the other files changing alongside this. So the stated reason for FileProvider is wrong.

The code does not change here. Setting the storage to the app's directory is still right, because every cached root then agrees. I only rewrite the comment to say where each cache comes from. Whether the other tests really align their storage before touching FileProvider still needs a look. Otherwise this test's pinning would not be enough to keep its URIs under a known root.